In the department test (OdjelTest), the check that adding a duplicate department is refused is too loose. It only looks for a dialog mentioning "Proizvodnja", and that name could show up in unrelated messages. The test should confirm that the dialog shown is the actual duplicate-name refusal.

Today the test adds departments in a loop, with "Proizvodnja" entered twice. It then checks that the table tordaren holds only "Proizvodnja,Uprava" for that company and business unit, and that some captured dialog in dijalozi contains "Proizvodnja". That last check proves little. Any dialog naming the department would pass it, including a success or confirmation message. If the duplicate were refused silently, or for some other reason, the test would not notice. The database check of the stored names already covers that no second row is stored. The dialog check should cover that the user was told why.

I'll tighten the assertion to match the refusal text, "Proizvodnja naziv je kreiran", which is the name followed by the app's duplicate message. This keeps the test pinned to the specific wording rather than any mention of the name. The dialog still has to arrive before the anyMatch is evaluated, as it does now. The rest of the test, which waits for two table rows and then looks up the id, stays as it is.